The item selection list in the base panel takes its rows from a generic item provider, not from the languages the app actually supports. As a result, the picker can drift from the locales the app really offers. The list should show exactly the app's supported languages, and the adapter should use the project's current layout-inflater helper.

Right now the `ItemSelectionAdapter` constructor stores the selection callback and fills `items` from `ItemProvider.getItems()` in the `languagedata` package. That source is separate from whatever the locale code considers supported, so the two lists can disagree. The fix is to read the list from `LocaleUtils.getSupportedLanguages()`, which keeps a single source of truth. I'm not adding a mapping layer over the old provider because that would keep the duplication in place. The element type returned probably has to match what `items` is declared as and what the view holder binds. I still need to check that, along with other callers of `ItemProvider`, before that package can go away.

In `onCreateViewHolder`, the inflater comes from `UiUtils.getLayoutInflater(context)`. That helper now lives as a Kotlin extension in `UiExtensionsKt`, so I call it statically from Java with the context as its argument. The `panel_base` inflation, the binding cast and the shared listener stay the same. A test should check that `getItemCount` equals the size of the supported-languages list and that clicking a row passes that row's language to the callback.